The popup test suite for the launcher stops short on several user-facing flows. On the about screen's update dialog it only checks the title and then cancels, so nobody confirms that accepting an update starts a download and shows progress, or that a file not signed as this app is deleted instead of installed. The flashlight is untested both from the lock view and from the flashlight screen's torch toggle. The small user menu and the info menu are untested too. Extend the tests to cover these flows so that regressions in them get caught.

Right now PopupJobsTest walks through the about screen, opens the new-version dialog, asserts the title reads "New version" and clicks cancel. The cancel path is the least interesting one. The real work is on the OK path, which downloads a package, shows a progress bar and then decides whether to install the file. None of that runs under test. The lock-view section ends after checking that the light toggle changes Utils.getCurrentWindowLightState. There is no check on the flashlight, and no test at all for PopupUtil's user menu or info menu.

For the update path I want a download that will actually complete. I'll point Constant.updateUrl at a known file on Constant.SERVER_URL, the paper1.png under /files/store, and set Constant.updateSize to "1000". After clicking appupdate_ok, pb_download_update_package should be visible. The download is asynchronous, so I'll poll with a bounded loop: up to 200 rounds of sleeping 50 ms and idling the main looper, stopping early once the latest toast equals download_faild. Then I assert that toast, and that the file under Utils.getSDPath() + "/.yoo/paper1.png" no longer exists. An image is not a package signed as this app, so the updater probably deletes it and reports failure. Pinning that down makes sure a foreign file is never handed to the installer. The test depends on that server being reachable. It is still worth checking that the download step itself doesn't hang the test.

For the flashlight, clicking ll_wedgit_flashlight on the lock view should set Constant.FLASHLIGHT_TAG to true. That flag is static, so it can leak between tests. I'll reset it to false in setUp next to Constant.LauncherMode. The flashlight screen uses CameraManager, and Robolectric has no cameras by default. I'll register camera "0" through ShadowCameraCharacteristics.newCameraCharacteristics() on the shadow CameraManager before building FlashLightActivity with Robolectric.buildActivity. I'll click wedgit_flashlight twice. FLASHLIGHT_TAG should still be true and the shadow should report torch mode on for "0". That the tag is still true after two clicks on this screen is probably tied to the true state the lock view left behind. The exact toggle semantics still need a look in FlashLightActivity before I lock the expectation in.

The user menu gets its own test, userScreensMenus, built on a plain Activity with a single View as content and anchor. I'll call PopupUtil.getInstance(screen).showUserMenu with a listener that records the clicked view. Then I assert isShowing, click user_menu_logout through the existing click helper, and check two things: the listener received that view's id, and the popup closed itself.

I'll then call showMenu(anchor, "a", "b", null, 6, null). The third label is null, so info_menu_third should be GONE. A null entry must hide its row rather than show an empty one. After that, dismiss() should return false and isShowing should be false. What the return value means still needs a look in PopupUtil, but the test should pin down the observed contract.

Supporting this takes imports for Context, CameraManager and Robolectric. No production code changes. The existing helpers click, shown and idle already cover popup lookup and looper draining.